In the AI assistants view model, two fields have names that don't match what they do. The one called a "loading" state actually controls whether a selected assistant group's chatbots are shown. The one called "live data" is just the list of chatbots. This misleads anyone reading the screen or the selection code. The fields should be named for what they hold, with no change in behavior.

Today AiAssistantsViewModel exposes loadingState, a boolean MutableStateValue that starts as false, and assistantLiveData, a StateList of AiAssistantModel. Nothing uses loadingState to mean loading. SelectAssistantAction sets it to true only after it clears assistantLiveData and refills it with the selected assistant's chatbots. AssistantsScreen reads it into a local named showCategory. The "live data" name is also wrong, because the field is a plain StateList. I'm renaming the fields to showChatbotsState and chatbots. I'm not adding a separate loading flag, because nothing in the flow needs one.

The rename has to reach every user of these fields. AssistantsScreen reads both through its casts, and SelectAssistantAction clears and fills the list and sets the flag. I'll update its comment so it no longer talks about loading. Other references probably exist, so I'll search the project for any I missed. Behavior stays the same. A test should confirm that selecting an assistant replaces the chatbots list with that assistant's chatbots and leaves the show flag true.